The "has the user picked a language" check lives in a higher-level support AppUtils, so this shared library's AppUtils cannot use it. Callers also disagree on the name of the CalveDex package check. Library code needs both checks from one place, with one consistent name.

Right now this library AppUtils has `isSpecialPackage`, which is true only for "org.calvedex.app". Callers don't agree on what it's called: SessionRepository calls `isThisCalveDexApp`, while RouterActivity and ApplinkActivity call `isSpecialPackage`. The language check sits in the support-level AppUtils. It returns true only when `AppPrefs.getUserId()` is non-null and non-empty and `AppPrefs.isRelogin()` is false. I want that logic here, using `AppPrefs`, so library code and callers like RouterActivity and TBApplication can reach it directly. The support version will just delegate here, which keeps one copy of the rule.

I'll rename the package check to `isCalveDexPackage`, because that says what it really tests. Then I'll update SessionRepository, RouterActivity and ApplinkActivity to use the new name. Other callers that don't compile after the rename probably still need a look. Tests should pin down three things. A null user id, an empty user id, or a pending relogin each gives false. A non-empty id with no relogin gives true. `isCalveDexPackage` still matches exactly "org.calvedex.app", and an empty string gives false.